The options menu class is hard to work on because its fields and methods have letter names. optionB, optionG, optionKeyR, extraOption and similar names say nothing about which menu entry they are. The constructor fields settings, listener and modeSettings, and the methods updateButtons and refreshSelection, read as if they did something else. The tests that pick menu entries by these names cannot be read either. I want every entry, label, collaborator and refresh method named after what it is: search, sign in, directions, satellite, traffic, exit and so on. Menu behaviour must stay exactly the same.

Right now OptionMenu keeps its menu entries as static CommandSpec fields named optionB through optionQ, plus extraOption. Their labels sit in optionKeyA through optionKeyZ, loaded in the static block from Platform.getString ids. The three instance collaborators are a MainController called settings, a Config called listener and a Position called modeSettings. The toggling pairs are driven by refreshOptionE, refreshOptionG and refreshSelection, and the clear entry's enabled state by updateButtons. None of these names tells a reader which entry they are, so every change to the menu starts with decoding.

The meanings can be recovered from what the code already does. MainController's comments on its predicates give them away. prefersOptionH is true when satellite tiles are shown, so the pair offers the map, which means optionG is the satellite entry and optionH the map entry. prefersOptionE is true when a route is shown, so optionD is directions and optionE its route steps. prefersOptionP is true when traffic is on, so optionO and optionP are show and hide traffic. isOptionFEnabled is documented as clearing the map, so optionF is clear map. The extra entry keyed to Position.hasEntry and shortcut '0' is my location. The tests confirm the rest: optionB opens the search box, optionC the login panel, optionI the favourites, optionJ the shortcuts query box, optionM the help screen and optionQ exits. Position.isDisabled gates optionN, which I take to be about. The Config object only ever receives addCommandItem and removeCommandItem, so it is the canvas. refreshSelection is really the traffic pair's refresh. updateButtons only enables or disables the clear-map item.

I will rename everything consistently. The entries become searchOption, signInOption, directionsOption, routeStepsOption, clearMapOption, satelliteOption, mapOption, favouritesOption, shortcutsOption, helpOption, aboutOption, showTrafficOption, hideTrafficOption, exitOption and myLocationOption. Each label takes the matching name with a Label suffix, defaultGroup becomes defaultType, and the fields become controller, canvas and position. The constructor flag showExtended only controls whether the satellite entry is added, so it becomes showSatellite. The methods become refreshSatelliteOption, refreshDirectionsOption, refreshTrafficOption, refreshClearMapOption and syncMyLocationOption. The doc comments and the inline comment in handleKey get the same wording. I am leaving optionK, optionL, optionKeyA and optionKeyB alone. Their meaning is unclear from this class, since the constructor never adds them and no predicate covers them, and a guessed name would be worse than a neutral one. The throwaway "Debug" CommandSpec stays as it is.

Nothing about behaviour may move. The same string ids, Integer ids in optionIds, command types, priorities, insertion order and keypad shortcuts must survive untouched. Only the identifiers change. The static initialiser order also matters, because labels must be assigned before they key optionIds and build the CommandSpecs. I will keep that order and only swap names.

Other code has to follow. MainController calls syncExtraOption, refreshOptionE, refreshOptionG and updateButtons, and defines prefersOptionH, prefersOptionE, prefersOptionP and isOptionFEnabled. Those calls and definitions get the new names. The job tests pass OptionMenu.optionB, optionI, optionC, optionJ, optionM, optionF, optionG and optionQ to chooseOption or compare against them, so every reference needs updating. MapJobsTest reaches the fields optionMenu and optionPanel by reflection through ProgramHost.field. I am not renaming those two, so the string lookups stay valid. Any other string-based lookup of a renamed field would fail only at run time, so I still need to search the project for them.

No new test is needed for a pure rename. The existing job tests are the check. They should compile against the new names and pass with the same results: search opening the search box, clear map removing the route line, satellite toggling from the panel, help, sign-in, shortcuts and exit.